The player's equipment array in GameState is named `spawnTable`, but it holds equipped gear: weapon, necklace and the other slots, each a row of item id, count and level. The misleading name hides its purpose in rendering, shop and status code and in tests. It should be named `equippedGear`.

GameState declares `spawnTable` as five short rows, starting with ids 0, 100, 200, 300 and 400. The code reads row 0 as the bow and row 2 as the necklace. GameCanvas uses row 0 column 0 to pick layer sprites and level-segment colours, and row 0 to compute the attack line. Assets copies row 0 into shop items. Nothing spawns from this array, so `equippedGear` says what it is. A plain rename beats a wrapper accessor or a comment because the array is public and indexed directly in many places. A getter would still leave the odd name visible.

The hard part is that the tests in this file, StatusTest, BossTest and ShopTest reach the field by reflection with a string name. The compiler won't catch those, so every `GameRun.field(..., "spawnTable")` string must change with the field, or the tests fail at runtime. Code comments such as "a negative spawn row" in GameCanvas probably deserve a look too. The existing reflective tests already pin the behaviour: the bow id 8 in row 0, necklace 201 in row 2, and level-ups on `bow[2]`.